The lake count in the ecology content factory is driven by the preset's river setting, not its lake setting. Changing the lake setting in a world preset has no effect, and lake counts follow river counts. Lakes should follow the lake setting.

In the LienzoContentFactoryEcology constructor each feature count is looked up from its own map factory data using the matching preset ID: forest uses getForestCountID, mountain uses getMountainCountID, and so on. The lake line is the exception. It reads the "lake" data but passes presetting.getRiverCountID() as the index. The lake count therefore moves with the river setting, and the lake setting is ignored. This looks like a copy of the river line in which the getter was never renamed. The fix is to pass getLakeCountID() there, which matches every other line in the constructor. I expect the preset to expose that getter already, but I should confirm it exists and returns the lake selection.

One edge case is that the lake and river ID ranges may differ. Presets where the lake ID reaches past the lake table's valid entries should still be checked. A test should build a preset with different river and lake IDs and check that lakeCount equals the lake table's value at the lake ID. It should also check that riverCount does not change.